When a user taps Follow or Unfollow, the profile can end up showing the wrong state. This happens if a background poll refreshes the user between the tap and the server's reply. The poll already sets the new follow state. The completion handler then toggles the flag again, which flips it back even though the server did what was asked. After a request completes, the user's follow state should match what the tap asked for, no matter what a poll did in the meantime.

Right now the follow button's completion listener sets `otherUser.isFavorite = !otherUser.isFavorite`. That assumes the flag still holds its pre-tap value when `onDone` runs. A poll that updates the same user object while the request is in flight breaks that assumption. The toggle then undoes the poll's already-correct value, and the button shows the opposite of what happened. The bulk-follow path further down has the same toggle. That path only ever sends `prot.addFollowing` for users not yet favorited, so a toggle there can also land on false and call `removeFollowing` after a successful add.

The fix is to capture the intended state before the request. For the single button, that means reading `!otherUser.isFavorite` into a final local before building the wrapper and assigning it in `onDone`. The listener still serves both follow and unfollow and still branches on the resulting flag. The bulk path only follows, so its listener should set true and call `addFollowing` unconditionally. I'll update the class comment and the "never flipped back" note to match. A test should tap to unfollow, force the repository's copy of the user to false before the reply arrives, and then wait until the button is enabled again. It should then assert that the text reads "Follow" and that the favorites list for that user is empty.